The play pager stops compiling because it still calls the old effect-enabled query on the music preferences, and that query no longer matches the preferences API. The pager needs to read the "effect on" state again so that page transition effects and rebinding work.

MusicPlayPager works out an effect mode in two places: once in its setup code and once in refreshEffect. Both call MusicPreferences.isEffectEnabled(). If that returns true, the mode is getEffectType(); if not, it is -1, which means effects are off. refreshEffect then compares the new mode with the stored effectMode and rebinds pages only when they differ, because each bind reloads album art. The preferences accessor for this flag is now named isEffectEnable, so both call sites point at a method that does not resolve.

I am changing only the method name at both sites. I am not adding a wrapper under the old name in MusicPreferences, because other callers such as getLyricColor, getViewAs and applySkin are being renamed to match the current API in the same way. The -1 sentinel, the equality check and the rebind condition all stay as they are. I still need to check that isEffectEnable returns the same flag as before. A test should pin down that turning effects off gives -1, and that refreshEffect rebinds pages only when the mode really changes.